The lottery dialog still reaches its shared application state (session, config, database handle, icon and resource loading, help pages, item count) through the old global holder name. Most of the rest of the UI now uses a single consolidated game-state holder, so this dialog is out of step and will not build alongside them. It also imports a couple of classes it never uses, which get in the way when those classes move or are renamed. The dialog should compile against the consolidated state and behave exactly as it does today.

Right now LotteryDialog4 talks to AppState everywhere. Its three StyledButtons get their icons from AppState.loadIcon, and extraButton gets its icon from AppState.getResourceUrl. The static usageCounts array is sized from AppState.itemCount. showDialog refuses to open when AppState.session.getId() is 0. The selection handler writes to AppState.config.setSource(8) and setTemplateName. The count query runs through AppState.db.connection.statement. The list-clearing path saves the session id, empties session.entries, restores the id, and resets config.firstId and secondId to -1. showHelp goes through AppState.openPage. The file also imports bits.BitCounter and ui.EntryTable, and nothing in the class appears to use either one.

The need comes from the surrounding code. TicketPanel, FileNameDialog, IconRadioButton and NumberPickDialog2 are all switching from AppState, and from Globals in NumberPickDialog2, to GameState. If this dialog keeps the old name, it either breaks the build or keeps a second global alive next to the consolidated one. So I'm replacing every AppState reference with GameState, one for one. I'm not changing any argument, condition or control flow.

I could instead keep AppState as a thin alias that forwards to GameState, and then this file wouldn't need touching. I don't want that. Members like session, config and db are accessed as static fields, not methods. An alias class would have to copy those references, and if GameState ever reassigns session, the copy quietly goes stale. Two names for one global would also undo the consolidation the other files are doing. A direct rename is mechanical and easy to review. While I'm in the file I'm also dropping the BitCounter and EntryTable imports. They look dead, and those classes may be moving, so a leftover import could be the only thing stopping compilation. I still need to confirm nothing in the class references them by simple name.

The main risk is that GameState must offer every member this file uses, with the same meaning. That means loadIcon, getResourceUrl, openPage, itemCount, session with getId, setId and entries, config with setSource, setTemplateName, getTemplateName, firstId and secondId, and db.connection.statement. The static usageCounts initializer is the subtle one. It runs when the class loads, so GameState.itemCount has to be a compile-time or already-initialized value with the same size AppState gave. Otherwise the array could end up zero-length. The session-id check in showDialog, and the save-and-restore of the id around removeAllElements, both rely on session being the same live object the rest of the app mutates. I need to make sure nothing else still writes to a separate AppState.session.

Other files matter too. Any remaining caller of AppState in the project needs the same treatment, and if AppState is retired, its file goes. Other files show related renames, such as BallRow to BoardPanel and logic.TicketModel to model.TicketModel. This file doesn't reference those, but the helpers it leans on, like RecordStore, StyledButton and MessageBox, probably deserve a quick check that their packages didn't move.

For tests, the first bar is that the project compiles with no AppState references left in this dialog. Beyond that, I'd pin down behavior that must not shift. The dialog shows the message and returns when the session id is 0. Confirming a row sets the config source to 8 and stores the selected row's key as the template name. Clearing the list keeps the same session id, empties the entries, and sets firstId and secondId to -1. Clearing the template sets its name to empty and also resets both ids to -1. usageCounts should be as long as the consolidated itemCount.